Tapping an alert-type filter such as "Late in" a second time before its list has loaded shows every alert of that type twice. The two requests both finish, and the screen lists the combined rows. The list on the alerts screen should always reflect exactly one response: the rows of a single fetch, each shown once, however quickly the user taps. This matters because duplicate rows give wrong counts and can confuse the detail screen, which looks records up by position in the same shared list.

Right now GetAlerts clears the static recordsArrayList in onPreExecute on the UI thread. doInBackground then appends each record from the response straight into that same list on the worker thread. With two taps in quick succession, both tasks run onPreExecute first, so the list is cleared twice. Then both background bodies run one after the other, and each appends its own records. The result is every row twice. The background thread also mutates a list that the adapter and the detail screen read by position, which is fragile on its own.

My fix is to give each run its own local collection, fetched. doInBackground fills only that. onPostExecute then clears recordsArrayList and adds all of fetched, so the shared list is only ever touched on the UI thread and always holds exactly one run's records. Whichever task posts last wins, and the executor runs them in tap order, so that is the latest request. I'm choosing this over cancelling the earlier task or disabling the buttons while loading. Cancelling would not stop a doInBackground that has already started appending, and disabling the buttons changes the UI behaviour. Synchronizing the list would stop concurrent mutation but would still leave both runs' rows in it.

Edge cases follow from this. On a failed or empty response, fetched stays empty, so onPostExecute leaves the shared list empty and the existing "No records found" path removes r1's adapter, as before. adapter is still set to null in onPreExecute. The doc comment and the inline comments need rewording to say the list is refilled in onPostExecute. A test should open the screen, wait for the initial three rows, click btnLate twice, and wait until the serial executor drains. After idling the main looper, it should assert the adapter shows the seed's two late-in records, not four.